In the teacher's member list, a search that matches nobody shows the empty-state layout, but the list view can still hold the old rows. If the user drags the list before the next frame lays it out, the list is out of step with its now-empty data, and it can show stale members or misbehave. The shop order list has the same problem when a refresh returns no rows. After an empty reply, the list should report zero rows at once, including while it is being scrolled.

When a group list comes back, MyTeacherMemberList_Activity clears totalArrayList straight away, even if the reply is empty. On the non-empty path the adapter is eventually told about the new data. On the empty path it only calls dataIsEmpty, which shows the init layout. Nothing tells listAdapter that its backing list shrank. The ListView keeps its cached item count until a layout pass happens to re-query the adapter. A touch scroll that arrives before that pass works against a count that no longer matches the data. ShopOrderList_Activity has the same shape: on refresh it clears totalArrayList, and when the reply size is 0 it goes to dataIsEmpty without notifying.

The fix is to call listAdapter.notifyDataSetChanged() on the empty branch in both activities, just before dataIsEmpty. I could move the notify into dataIsEmpty itself, but that is probably shared or reached from paths where the list was not cleared, and that would need a look first. Notifying where the clear actually becomes visible keeps the change local. The comments above the clears should also say that the adapter has been told.

The test reproduces the timing. It runs a search for a name that matches nobody ("无此人") through IME_ACTION_SEARCH, then pauses ShadowChoreographer so no frame lays out the list. It idles the main looper until initView_layout becomes visible, then sends a down event and two move events to member_listview. The assertion is that list.getCount() is 0. That pins the behaviour to the adapter notification rather than to a later relayout.